EventBusHelper is imported from several different packages across the app (eventbus, gs, events, event), and its nested message type is EventMessage. Subscribers such as TJOrderPlugin need to use the consolidated helper in the unnamed package. The aim is one consistent event-bus entry point and message type everywhere.

TJOrderPlugin imports EventBusHelper from the eventbus package. Its onEvent handler takes an EventBusHelper.EventMessage, and when $flashChange is set it hands the call to _access$dispatch. Other subscribers point at other packages for the same helper. That spread is the problem: the helper now lives in unnamed, and its message type is called BusEvent. Every subscriber has to change its onEvent parameter type, and those that import the helper from another package have to change the import too, or it will not compile against the helper that is left.

I keep the edit mechanical. The method name stays onEvent and the body stays as it is, because subscribers are probably found through that method signature. I leave the dispatch descriptor string "onEvent.(Lgs/a$a;)V" alone. It is unclear whether it still needs to match the parameter type, so that needs a look. The other subscribers (plugins, activities, fragments) get the same edit. A test should check that a posted BusEvent still reaches TJOrderPlugin.onEvent once the plugin is registered.